The thread manager's public fields have names that mislead. The flag called `running` is set once construction finishes and then only gates `execute` and `removeThread`, so it really means "initialized". The map called `threadMap` holds tasks keyed by int, not threads. Please rename them to `initialized` and `taskMap` without changing behaviour, so callers and readers see what the fields actually mean.

Right now the constructor sets `running` to false, builds the `SerialExecutor` and the map, then sets `running` to true. In this class nothing ever turns it back off. `execute` throws "Thread pool has been shutdown" when the flag is false, and `removeThread` returns early when it is false or the key is negative. Otherwise it removes the boxed Integer key from `threadMap` while holding the static lock. So the flag only records that construction has finished, and the map holds task entries. The names `running` and `threadMap` suggest a lifecycle and contents that the code does not have.

I could instead make `running` mean something by adding a real shutdown path. That would be new behaviour, though, and the need is only clarity. So I'll rename the fields to `initialized` and `taskMap` and update the Javadoc on `execute` and `removeThread` to match. The exception text, the lock use, the negative-key check and the null-type handling all stay as they are. Both fields are public, and `initialized` is static, so any other code that refers to `GeekThreadManager.running` or `threadMap` probably needs updating in the same change. I still need to search the project for those references. Tests should check that `execute` still throws with the same message when the flag is false, and that `removeThread` ignores negative keys and removes existing ones.